When a user recovers a password with recovery type 2, the account is identified by the user name they enter on the recovery screen. That name never reaches the new-password screen, so the reset request has no way to tell the server which account to update. The reset must carry it.

Right now SetPasswordActivity builds its reset request from three extras in the incoming bundle: phone, code and type, plus the new password from ed_pw. The recovery screen asks for a user name in its type-2 mode, but it only puts phone, code and type into the bundle. So the name the user typed is lost before the reset request is made. On the recovery side, I'll put the trimmed ed_name text into the bundle under "loginName" only in the type-2 branch, and also send it along with the verification-code request in that mode.

Here, I'll add loginName to the form only when the extra is non-null, instead of checking type equals "2". That way the field follows whatever the caller supplies, and type-1 requests stay exactly as they are now. An empty but present name would still be sent, which is probably fine. I'll also update the class comment to document the extra. A test should check both cases: with type 2 and a name, the form includes loginName; with type 1, it does not.